The pop-up banner on the home page does not behave like the home banner carousel. Tapping its picture always opens the web view with the banner's target URL. That happens even when the banner is an internal promotion for a VIP upgrade, a live session, a live series or a course, and the carousel would open the matching native screen for those. A course ad in the pop-up therefore lands on a web page instead of the course detail. A tap on the pop-up should close it and then open exactly what the same banner opens in the carousel, for every banner type.

Right now the routing logic lives inside the anonymous OnBannerListener in showBanner. It takes bean.rows!![position] and looks at the row. If the row is not outside and advType is non-null, a when on advType picks the screen. "VIP" opens UpgradeVipActivity. "LIVE" opens LivePageActivity with "index" set to promiseCode parsed as an Int. "SERIAL_LIVE" opens LiveListPageActivity with the raw promiseCode string. "COURSE" opens ClassDetailActivity with "lid" parsed as an Int. Every other case falls through to WebActivity with "web_url" set to targetUrl. The whole thing sits in a try/catch that prints the exception and drops the click, so a non-numeric promiseCode opens nothing. UpdateDialog, the pop-up, bypasses all of this and builds its own WebActivity intent from getTargetUrl().

I could copy the when block into UpdateDialog, but that would give me two routing tables that drift apart the next time a type is added. Instead I'll move the body into a static function on the fragment's companion object, openBanner(activity, row), annotated @JvmStatic so the Java dialog can call it as MainChildFragment.openBanner. The function needs an Activity rather than relying on the fragment, because the dialog has no fragment. So each bare startActivity becomes activity.startActivity. The Intent constructors already take an activity, so they stay as they are. The carousel listener shrinks to one call with activity!! and the row at position.

Behaviour should stay exactly as it is. The outside check, the null-advType fall-through and the nullable Int extras are unchanged: with a null promiseCode, putExtra receives a null Int? rather than a number. The try/catch swallowing parse failures also stays. The early returns now return from openBanner instead of from OnBannerClick, which has the same effect. One small difference: bean.rows!! used to sit inside the try, and now it is evaluated at the call site, outside it. A null rows list or an out-of-range position would therefore throw instead of being printed. I'll accept that, since the banner only displays rows that exist, but it's worth remembering.

In UpdateDialog, the context passed to the constructor gets cast to Activity. That holds only if every caller builds the dialog with an activity context. Since it's shown from the home page, that is probably the case, but I should check the constructor call sites. The dialog still calls dismiss() before routing. Its imports switch from Intent and WebActivity to Activity and MainChildFragment, and the class doc should describe the new behaviour.

I'll also update the doc comment so it says both the home banner and the pop-up route through this function. The existing explanatory comments about failure handling and the fall-through move along with the code.

For tests, the main-page test that already checks the pop-up is showing should go on to click img_banner and assert the next started activity. With the fixture's pop-up being a COURSE ad, that means ClassDetailActivity with "lid" read back as the fixture's numeric code, 103. That pins down the new routing and the integer parsing. The existing carousel assertions keep covering the other call site. Separately, the same test file gains a check that a pull-to-refresh followed by a scroll while the first page loads still settles at eight rows. That belongs to a companion change elsewhere, not to this routing work.